Logging calls across the app reach the orhanobut logger through unclear short names such as `e.c(...)`, `e.b(...)`, `Logger.c(...)` and `Logger.b(..., new Object[0])`. This hides what each call does. Log calls should use the library's readable API, pretty-printing JSON responses and writing plain debug messages, so the code is easy to read.

In this activity's success callback for saving the delivery address, the response body goes to `com.orhanobut.logger.e.c(json)`. That is a fully qualified call to a class with an unclear one-letter name, and it is hard to tell what it does. Other places log the same kind of string the same way. By context these are JSON response bodies, which are parsed into `JSONObject` right after. The `.b(...)` calls take ordinary text messages. I read `c` as the JSON printer and `b` as the debug call.

I'll import `com.orhanobut.logger.Logger` and call `Logger.json(json)` here. Everywhere else, `c` becomes `json` and `b` becomes `d`, and the useless `new Object[0]` arguments go. Some files import `com.orhanobut.logger.e` directly, so those imports change too. The callback's behaviour after logging should stay as it is. There is nothing much to test beyond the build and the log output.